The image preview's data-load callback still uses its old method name, so its implementations in the preview presenter and activity no longer match the renamed callback interface. The next and previous page loads and the initial load must keep working under the new name.

The presenter sets isNextLoading or isPreLoading, then asks dataStrategy for the next or previous page through an anonymous IImageDataStrategy.DataLoadCallback. When the data arrives it clears the flag and adds the images to the pager, at the end for next and at the front for previous, but only if the list is non-null and non-empty. Both overrides implement onDataLoaded. The callback's method is now onLoaded, so with @Override these classes no longer compile. The callback passed to loadCurrentData in ImagePreviewActivity has the same mismatch.

The fix is to rename the method in the override only and keep the bodies as they are. I don't add a bridging default method, because one name is less confusing. Other implementers or callers of the old name in the project still need a look. A test should check that a next load and a previous load each clear their flag and add images at the right side of the pager, and that a null or empty result adds nothing.